In MeasureTypes324, the two lookup methods that turn a numeric code into text from szMeasureTypes and szAssociates are hard to read. The result variable is called szDummy even though it holds the value the method returns. The loop index is called utilentrie, a name that says nothing about what it is. Both need clear names so readers can follow the lookups and the comments that describe them. The methods must keep behaving exactly as they do now for known codes, unknown codes, empty columns and every nLang value.

Both methods follow the same pattern. They zero-pad nKey to three digits and set the result to a placeholder: "M" plus the padded key for measure types, "A" plus the padded key for associates. Then they walk the table in strides of 26, because each entry is a key followed by 25 language strings. The walk stops at the "END" sentinel, which is compared by identity. On a key match, the method reads the column at index plus one plus nLang. If that text is empty, it returns the element at index plus two instead. The result always comes from the single local that the return statement hands back.

The trouble is naming. szDummy suggests a throwaway value, but it is the method's output from the first assignment to the return. utilentrie is an index into a flat array that always sits on a key slot. Its name is unclear and gives no hint of that. The comments around these lines already explain a lot, such as the stride, the fallback to the second language column and what out-of-range nLang values read. They keep referring to these locals, and with the current names they are harder to follow than they should be.

I will rename szDummy to szResult and utilentrie to nIndex. The n and sz prefixes match the existing parameters nKey and nLang and the locals szKey and szVal, so the new names fit the file's style. I also considered merging the two near-identical methods into one helper that takes the table and the prefix letter. That would change structure and call paths, though, and this task is only about readability. I will not touch the comparisons, the bounds, the fallback index or the placeholder strings. I will also leave the missing nLang range check and the identity comparison against "END" as they are. Whether to change either of those is a separate question with its own review, and mixing it in here would hide a behaviour change inside a rename.

The edge cases stay as they are because every expression keeps its shape. An unknown code still returns the placeholder. This is true whether the loop stops at the sentinel or runs past the array length. An empty requested column still falls back to index plus two, and that fallback is returned even if it is empty too. An nLang outside 0 to 24 still reads a neighbouring slot. According to the comment, -1 gives the key itself, such as "001". A read past the array end still throws ArrayIndexOutOfBoundsException. The rename has to cover every use so nothing is missed, including the fallback comment that spells out "utilentrie+2".

Nothing else should need to change. Both variables are local to their methods, so no caller or implementation of IMeasureTypes can see them. The method signatures and the return values are the same. It is still worth a quick search of the project for the old names in documentation or in other lookup classes built on the same pattern, which would probably benefit from the same cleanup later.

Tests should pin down current behaviour so a later refactor cannot drift. A known key with a non-empty column should return that text. An empty requested column should return the second-language text. According to the comments, that means "Flue Gas" for "001" in the measure types and "No" for "003" in the associates. Unknown codes should return "M" or "A" plus the zero-padded key, for example a single-digit code padded to three digits. A test of nLang -1 returning the key would also record the existing out-of-range behaviour, without endorsing it.